The submit listener on the mobile registration screen references string resources through the nested-class binary form `R$string`. That form does not compile as source. The listener should reference the generated resource class the normal way so the module builds, and the loading key should keep resolving to `wf_basic_loading`.

SubmitClickListener imports `com.galnovio.wonderfiemember.R$string` and calls `getString(R$string.wf_basic_loading)` to set the LoadRequest key before handing the request to SmsRequestHandler with load id 2015112604. The `R$string` name is how the nested class looks in compiled form. Java source can't import it under that name, so the file fails to build. Importing `R` and writing `R.string.wf_basic_loading` fixes it and keeps the same resource. I could add a nested import of `R.string` instead, but `R.` is the idiomatic form and matches the sibling listeners that are getting the same treatment.

Nothing else in the listener changes. The request flags, the callback and the load id stay as they are. Other modules still using `R$drawable` or `R$string` need the same conversion. The check is simple: the module compiles, and the loading key still resolves to the `wf_basic_loading` string.